A MIDI file that is dropped or imported, including one the piano roll has just saved, is treated as an audio file rather than as MIDI. Such files should be recognised as MIDI so that they open as notes and not as a rendered audio clip.

Today `FileKind.detect` returns DIRECTORY for folders, then asks `AudioSystem.getAudioFileFormat` first and returns AUDIO if that succeeds, and only afterwards tries `MidiSystem.getMidiFileFormat`. The sound system can probably read a standard MIDI file too, presenting it as rendered audio, so the audio probe succeeds on MIDI files and the MIDI branch is never reached. Swapping the two probes fixes this. The MIDI parser rejects real audio files, which then fall through to the audio check as before. Adding a check on the file extension would also work, but sniffing content is the approach the method already uses, so ordering the probes is the smaller change. The PROJECT check by extension stays after both probes.

I also update the comment above `detect` to explain why the order matters. A test should write a MIDI file the way the piano roll saves one and confirm that `detect` returns MIDI. It is still worth confirming that an ordinary audio file comes back as AUDIO.